AuthenticationActivity still uses the old support-library and android.arch imports and ViewModelProviders. It also imports AppComponent from the di package. Now that the project is moving to AndroidX, this file no longer matches the rest of the codebase. It needs to build against AndroidX and the injection package so the migration can be finished.

Right now AuthenticationActivity imports Fragment and FragmentActivity from android.support.v4.app. It gets its view model through android.arch's ViewModelProviders.of(fragmentActivity, factory). It pulls AppComponent from app.cyvimex.ir.di. The sibling activities (booking details, room details, checkout, main page) are being moved to androidx.fragment.app and androidx.lifecycle.ViewModelProvider, and room details and main page to app.cyvimex.ir.injection.AppComponent. So this file would be left pointing at packages the project is dropping.

I'll swap the imports to the AndroidX equivalents and the injection package. I'll replace ViewModelProviders.of with new ViewModelProvider(fragmentActivity, factory), which is the constructor form the other activities use. The scoping and factory are unchanged, so get(AuthenticationViewModel.class) still returns the instance tied to the activity. The provider calls stay as AppComponent.get(application). Other files use from or getInstance, so I still need to check that injection.AppComponent exposes get. A test should confirm that repeated calls on the same activity return the same view model.